The decoder is moving onto zxing's own types, but the mask-pattern helper still only works on an in-house grid and can only turn cells on. It should work directly on a zxing BitMatrix and toggle the selected cells, so that unmasking a read QR symbol restores its data bits.

Right now fillPattern walks a dimension by dimension square and calls set on a BitGrid for every cell that matches selects. Setting is a one-way OR: modules that are already dark stay dark, so it cannot undo a data mask. Undoing a mask needs an XOR. The decoder also now wants to unmask the parser's BitMatrix in place through PATTERNS[mask], so the parameter type has to be zxing's BitMatrix. Using its flip gives the XOR directly, and I do not need to write a conversion or a separate unmask routine. I keep the index order as it is: matches(ti, tj) takes the outer index first and flip(tj, ti) takes the inner index first. I also update the doc comment to say "flip".

Edge cases: a dimension of 0 or less still leaves the matrix untouched. Because flip is its own inverse, applying the same pattern twice restores the original, which matters if a mirrored retry unmasks again. Callers that still pass a BitGrid probably need a look. A test should check three things. First, on an all-dark matrix the selected cells become light and the rest stay dark. Second, running the pattern twice returns the input unchanged. Third, an asymmetric pattern lands unmirrored, with matches' first index mapping to flip's second argument.